The four-digit OTP entry view misbehaves around its focus-jumping. If the text of a box changes before any box has taken focus, for example when it is filled from code, the watcher acts on a box that does not exist. Clearing the first box also tries to send focus further left, where no box exists. Typing and deleting digits should move focus only between the boxes and never act before a box has focus.

In the text watcher's afterTextChanged, the code does not look at the Editable it is given. It reads mCurrentlyFocusedEditText instead. If that box has text and is not mOtp_four_edit_text, focus moves right. If it is the fourth box, the keyboard is hidden. If it is empty with the selection at 0, focus moves left through focusSearch(View.FOCUS_LEFT).requestFocus(). mCurrentlyFocusedEditText is probably set only by a focus listener, so it stays null until some box gains focus. Any text change before then dereferences null. When the first box is emptied, focusSearch to the left may find nothing, or some other view outside the OTP row. The result of focusSearch is then used without a check.

My fix is to return early while mCurrentlyFocusedEditText is null, and to skip the move left when the focused box is mOtp_one_edit_text. I could instead null-check each focusSearch result. But that would still let focus leave the OTP row when a suitable view sits to the left, so excluding the first box states the real intent. The six-digit view has the same logic and needs the same two guards. Tests should cover setting text before any focus, clearing the first box, and backspacing from a later box.